The gamepad mapping code talks to controllers through a set of opaque classes in package w0 (g_2, d_2, b_2), whose callback methods are named a, b, c, d and e. No one can tell which callback handles connection, disconnection, button presses or axis movement without tracing each one, and a comment already refers to "press in b". The mapping should use the standard libGDX controllers API directly, so the code is readable and maintainable. The mapping behaviour must stay exactly as it is: the shown flag, the action button and the d-pad axes.

GamepadMapper currently imports b_2, d_2 and g_2 from w0. It calls g_2.b() to get the list of connected controllers, using its size to set input.shown and iterating it to take the first controller's lowercased name. It registers a d_2 listener through g_2.a. The listener overrides a and c, which update input.shown from the controller count. It overrides d, which calls input.activate() for actionKey and forwards the state when forwardKeys is set. It overrides b, which calls input.press() for actionKey and game.handleEscape() for primaryKey or extraKey. It overrides e, which handles the dpadX axis and probably others. The signatures match libGDX's Controllers, ControllerListener and Controller exactly: connected, disconnected, buttonDown, buttonUp and axisMoved. The plan is to switch to those types rather than wrap the w0 names in a readable adapter. A wrapper would keep the unclear dependency alive and add indirection for no gain.

The replacement maps g_2.b() to Controllers.getControllers(), g_2.a to Controllers.addListener, d_2 to ControllerListener and b_2 to Controller. The method bodies stay as they are. The comment that mentions "press in b" should now say buttonUp. I need to check that the mapping of a, c, d, b and e onto those callbacks is right; the bodies support it, since both connect callbacks only recount controllers and b is the one that handles release and escape. Because the listener is an anonymous class, any wrong name would become a plain method that never gets called. That is a silent failure, so an @Override check or a careful read matters. ControllerListener may declare other methods, and whether the anonymous class still compiles needs a check. The project's build also has to depend on the gdx-controllers artifact.

A test should confirm that input.shown follows controller connect and disconnect events. It should also confirm that pressing actionKey calls activate, releasing it calls press, and releasing primaryKey or extraKey triggers handleEscape.